Rewarded ads requested for a screen do not go through the SDK's normal load path. The loader calls into the reward manager, but the manager has no way to accept a screen's load request and run it. The load should go through the config step and then the network loaders, and report failure to the app's listener.

AdCacheClearer already holds a coroutine scope and the logic that walks the network loaders and reports the last error through callback.onAdLoadFail. What it lacks is a public entry point that takes a screen name and an AdLoadListener. RewardAdManager is an object that extends AdCacheClearer, so RewardAdLoader wants to call RewardAdManager.register(screenAd, callback) directly. I'll add register on the base class so every subclass gets it. It launches on the class's own scope and runs PremiumLoadCoroutine with the callback, this clearer, the screen name and that scope. PremiumLoadCoroutine does the config fetch and then hands off to MediationLoadCoroutine. I launch instead of making register a suspend function so callers don't block. That also keeps RewardAdLoader's call site simple.

I still need to check that PremiumLoadCoroutine's constructor takes those four arguments in this order. I also need the launch import. A test should check that registering with no network available ends in exactly one onAdLoadFail on the listener. It should also check that a missing config still reaches the callback instead of hanging.